The dialog and snackbar helpers are hard to read and review. Intent actions, activity flags, snackbar durations, text colours, system service names, permission names and API levels are all written as raw strings and bare numbers. The snackbar builders use a variable name that says nothing about what it holds, and two small arithmetic helpers carry casts that do nothing. The wallpaper code also compares against bare API levels. I want this code to say what it means, using the platform's own names, so it can be maintained safely. Every dialog, snackbar, store link and permission check must behave exactly as it does today.

Today, openPlayStore-style logic builds its intents with the literal "android.intent.action.VIEW" and adds flag 268435456. It tries the market URI first and falls back to the web store page on ActivityNotFoundException. The three snackbar helpers call Snackbar.make with duration 0 and keep the result in a variable called make. They set the text colour to -16777216. isNetworkAvailable asks for the "connectivity" service. hasStoragePermission compares SDK_INT against 29, passes the permission as a raw string and compares the result with 0. None of this is wrong, but each number makes the reader look it up.

The fix is to swap each literal for the framework constant with the same value. Intent.ACTION_VIEW is that action string. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Snackbar.LENGTH_LONG is 0. Color.BLACK is -16777216. Context.CONNECTIVITY_SERVICE is "connectivity". Build.VERSION_CODES.Q is 29. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same permission string, and PackageManager.PERMISSION_GRANTED is 0. So every call produces identical values at runtime. I need imports for Manifest and PackageManager; Color is already imported. I'll rename make to snackbar, since make reads like a verb.

I'm leaving the background tint -1513240 and the action colour -16764058 as they are. No framework constant matches them. Moving them into colour resources or named fields would be a separate decision about theming, and it would widen this change beyond a pure readability pass. I'm also not touching the null-guard difference: showSnackbar checks parent and context, while the anchored and stop variants do not. The existing comment already documents that behaviour, and changing it is out of scope.

The two arithmetic helpers need care so their results stay the same. In darkenChannel, component - component * value already promotes to double once value is a double. Math.max(double, 0) resolves to the double overload. The outer (int) cast truncates exactly as before, so the explicit (double) casts can go. In getHalfSize, size / 2 is integer division, and casting to double and back to int adds nothing. The comment that 7 gives 3 stays true. The unused activity parameter stays, because removing it would change the signature for callers.

Elsewhere, the wallpaper utilities branch on SDK_INT < 24 in two places. I'll write Build.VERSION_CODES.N there so the code reads the same as the permission check. That is the same threshold, so the setBitmap-without-flags path still runs on the same devices. Other places in the project probably use bare API levels or intent flags too. They still need a look, but I'll keep this pass to these files.

There is no behaviour to change, so a test should confirm nothing moved. The store intent should still carry ACTION_VIEW with the new-task flag, and the web fallback should still open when no market handler resolves. Snackbars should still be long, with black text and the same tint. hasStoragePermission should return true at API 29 and above without checking. Below 29, it should reflect the actual WRITE_EXTERNAL_STORAGE grant. darkenChannel and getHalfSize should give the same values for a few inputs, including an odd size.